The helpers that apply real-time alert and detour results in the arrivals view model have opaque numbered names, and so do the states they set. Readers cannot tell what each one does. They should get descriptive names that say what they update, with no change in behaviour.

Right now the alert and detour refreshes in ArrivalsVM fetch data through RealTimeUtils, switch to Dispatchers.Main, and hand the data to helper classes named ArrivalsVMGetRealTimeAlerts31 and ArrivalsVMGetRealTimeDetours31. Each helper's run() calls vm.setState with a state class that has a similarly numbered name, then calls onComplete. The numeric suffixes say nothing about purpose. I am renaming the helpers after what they do, ArrivalsAlertsUpdate and ArrivalsDetoursUpdate. The state classes they build become ArrivalsStateWithAlerts and ArrivalsStateWithDetours. I am not folding the logic inline into ArrivalsVM. Keeping the small classes keeps this a pure rename with minimal risk.

The order has to stay as it is: state is set before onComplete, so the callback sees the new data. The main-dispatcher switch must also stay. The state class declarations and any other references, for example in tests or other call sites, probably need the same rename, and I still need to search the project for them. A test should confirm that after each refresh the state holds the fetched alerts or detours at the moment onComplete fires.